When the team ranking fails to load, nothing tells the user. The pull-to-refresh spinner may keep spinning and the error is swallowed. The screen should stop refreshing and show an error alert explaining the status, while keeping whatever rankings were already shown.

Right now the presenters' onError callbacks do nothing, so a failed request for the team ranking never reaches the view. The swipeRefreshLayout spinner is probably never turned off, and the grid keeps its old adapter with no hint that anything went wrong. I'm routing the error to the view through showDialog(status, false), the same contract method the news screen already implements. That means TeamRankingFragment needs its own showDialog. It turns off swipeRefreshLayout's refreshing state first, whether or not anything is shown, and then builds a DerbyDialog titled with R.string.error. The message comes from resolving "status_" plus the status through getResources().getIdentifier.

I'm guarding the dialog with isVisible(). A late error after the tab is left probably has no usable context, and that is the same concern the news fragment handles. A status without a matching string resource may resolve to identifier 0; I'm not sure how DerbyDialog handles that, so it still needs a look. Tests should pin down three things: an error stops the spinner, a dialog appears only while visible, and existing rows are not cleared.